A mind-controlled mob can be driven with non-finite movement input, such as NaN or infinite forward or strafe values in the client's input payload. Such input should count as no input, so the mob never moves or ends up at a non-finite position.

The handler already builds moveForward and moveStrafe from the payload, finite-checking and normalising them. Two things still bypass that cleaning. isMoving is computed straight from payload.forward() and payload.strafe(), and NaN != 0 is true, so NaN input reads as moving. The gravity-on walking branch under isMoving also takes its forward and strafe from the raw payload again and redoes the length clamp there. Dividing NaN or infinity by the length still gives NaN, so the mob's position is poisoned.

The fix is to make the cleaned values the single source. I compute isMoving after the cleanup, from moveForward and moveStrafe, and have the walking branch start from those too. I keep its own clamp. A second clamp on already-normalised values should probably be harmless, though I still need to check that the earlier normalisation really keeps both values within length 1.

The test sends a payload with NaN forward and positive-infinity strafe, ticks the level, and asserts that the cow's X and Z stay finite.